The registration tests submit the confirmation code by clicking the confirmation screen's title text rather than its confirm button. The tests should press the actual confirm button, the way a user does, so they check the real submit path and keep working if the title stops triggering submission.

In RegistrationTest, both the happy-path test and the rotation test fill codeEditText on the ConfirmationFragment and then call performClick on binding.titleText to submit the code. A title is not where a user taps to confirm. The tests probably only worked because the title's click was wired to submission, which couples them to a quirk of the layout. The binding should expose a confirmButton, and that is what a user presses, so I'll have every submit click go through confirmButton.performClick(). It's worth checking that the button exists in the confirmation layout and that its listener is the one that sends the activation request.

The assertions stay the same. A wrong code should still show "Codice di validazione non valido". The correct OTP should show "Attivazione avvenuta con successo" and then lead to a working login. In the rotation case, the request started by the button must still finish after rotate(), with activationRequested() returning -1 and the user marked active on the server. The LoginFragment titleText click used to navigate is a separate thing, and I'll leave it alone.